AudioModeManager decides whether a Bluetooth headset is connected by asking the storage helper, which only knows the app's storage root and has no Bluetooth state. The check should ask the system's Bluetooth adapter instead, so audio routing picks the headset correctly and the code builds.

Right now the headset check calls StorageUtils.getInstance().getProfileConnectionState(BluetoothProfile.HEADSET). The storage StorageUtils is a final class with a private constructor and one static getRootDir() that returns the external storage directory. It has no instance accessor and no Bluetooth method, so this call cannot resolve, and it was the wrong place to ask in any case. The connection state belongs to the system Bluetooth adapter. I'll call BluetoothAdapter.getDefaultAdapter().getProfileConnectionState directly and drop the storage import. I'm not routing the call through another helper because the surrounding try/catch already gives the behaviour I need.

I keep the existing rule: every state except STATE_DISCONNECTED counts as connected, including connecting and disconnecting. On a device without Bluetooth, getDefaultAdapter probably returns null. The resulting NullPointerException, or a permission-related exception, is caught and logged. The comment says an exception yields false, so connected should stay false, though the initial value of connected still needs a look. A test should cover each profile state, plus the case of a null adapter giving false.